The view binding classes for our dialogs look up their child views through a hand-rolled ViewFinder helper. Each module imports it from a different package: views, binding, viewutils, util. Some bindings call find and others call findView. That inconsistency is fragile and hard to maintain across modules. The bindings, starting with the bottom-select dialog's, should resolve child views the standard way the view binding library provides. The required-view checks and the missing-id reporting order must not change.

DialogBottomSelectBinding.bind looks up seven required children: btn_ensure, group_reset, img_close, tv_confirm, tv_reset, tv_title and wheelView. It checks them in that order inside a labelled missingId block. Each lookup goes through ViewFinder.find, imported from a views package, and the result is assigned straight to a typed local with no cast. Any null breaks out so the first absent id is reported. The problem is not in that control flow. It is that the modules use ViewFinder classes from several different packages, called through either find or findView, so the same job is done several ways.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. Its result is generic, so the existing typed assignments without casts still compile. Sibling bindings keep their explicit casts, which is harmless. I'm leaving the order of checks, the null checks and the break labels untouched, so the reporting behaviour stays the same. Rewriting the bindings some other way, such as dropping the labelled block, would risk changing which id gets reported.

The same swap applies to the time-select, store-check-annex, store-check-reject and edit dialog bindings, and probably others. Once nothing references the local ViewFinder classes they can likely go, but I still need to check for other callers. The viewbinding artifact also has to be on each module's classpath. A test should inflate the layout and confirm every field binds. It should also remove one id and confirm the exception names the first missing id in the checked order.